When an IHA object goes through a Parcel, for example when it is passed between Android components or restored with saved state, it loses its type. Any item that is not an image comes back as an Image. The type should survive parcelling so that items keep their correct kind.

Right now `writeToParcel` writes id, category name, contentUrl and url. The Creator reads those four back into the constructor. `ihaType` is a mutable property outside the constructor that defaults to `IHAType.Image`, and nothing writes it. So every IHA rebuilt from a Parcel reports Image, and the comment on the property says exactly that. The fix is to write `ihaType.name` last in `writeToParcel`. Then `createFromParcel` reads it back in the same position and sets it on the new object with `apply`, using `IHAType.valueOf`. This matches how category is already stored by enum name. It also avoids moving `ihaType` into the constructor, which would probably touch the Json mapping and every call site.

Order is the main thing to get right. The new field has to be the fifth write and the fifth read, and the property comment should be updated to say it is now parcelled. As with category, `valueOf` throws if the stored name isn't an entry, and `!!` throws on null. A test should round-trip an IHA whose `ihaType` is not Image and check that the type and all four constructor fields come back unchanged.